The area-fixing tool does not change the database. It builds each corrective UPDATE and prints it, but never runs it, so every run is a dry run. For FI events it also converts only area_raw from arcsec² to km² while labelling the unit as km², which leaves area_atdiskcenter in the old unit under the wrong label. Events whose area values are all zero get pointless updates. Statements and result sets are also left open. The tool should apply its fixes, convert both FI area columns consistently (NULL stays NULL), and skip rows with nothing to fix.

Right now each fixing pass follows the same pattern. It reads events, works out new area values, prepares an UPDATE with `conn.prepareStatement`, binds the parameters, and calls `System.out.println(pstmt.toString())`. Nothing calls `executeUpdate`, so the statements are printed and then thrown away. None of the statements or result sets are closed either: not `s`/`rs_s`, not `substmt`/`subrs` in the redo branch, and not the per-row `pstmt`. On a large table that leaves a statement open for every row. I'll add `pstmt.executeUpdate()` followed by `pstmt.close()` at each print site. I'll close `rs_s` and `s` once their loop finishes, before the redo block opens its own query, and close `subrs` and `substmt` after the redo loop. I'm keeping the println so the output still logs what was applied.

The FI pass has a real logic error. It reads `area_raw`, converts it with `Area.convert("arcsec2", "km2", ...)`, writes it back to `area_raw`, and sets `area_unit` to km2. `area_atdiskcenter` is never touched, so after the update it is still in arcsec² but labelled km². The fix is to read `area_atdiskcenter` too, convert it in place, and write both columns in one UPDATE. That column may be NULL. `getDouble` would return 0 for it, and writing 0 back would invent a value, so I'll check `rs.wasNull()` right after reading it and bind `setNull(…, Types.DOUBLE)` in that case. The parameter positions move up by one. The FI comment about where the converted value goes needs rewriting to match. The query feeding this loop must return `area_atdiskcenter`, and I still need to confirm that it does.

In the redo branch, rows where `area`, `arearaw` and `areauncert` are all 0 have nothing to rescale. Going on to assemble the `addarea`/`addraw` pieces for them probably gives a degenerate or pointless UPDATE. So I'll `continue` past those rows before any SQL is built. Because the per-row `pstmt` is created and closed inside the loop body, skipping early leaves nothing open. Rows where only some of the values are zero still get processed.

A test should run against a small fixture table. It should check that the updates actually persist. For an FI row, both `area_atdiskcenter` and `area_raw` should equal the km² conversion of their old values, with `area_unit` set to km2. For an FI row with NULL `area_atdiskcenter`, that column should stay NULL while `area_raw` is still converted. In the redo path, a row with all three values zero should be left unchanged, and a row with any non-zero value should still be updated. Running the tool twice on the same data should also be checked, since there is no guard against converting twice yet.